Going back from the cart summary to the payment step shows the wrong amount to pay. The bill should start again from the cart's full total, so that the points and coupon the customer already chose are counted once, not twice.

In MyCartStep2Fragment, every view creation reads mAmountBill from getMyCart().getAmountToPay(). The comment says this runs outside the guard so the figures always come from the current cart. On the first visit that value probably still equals the total. After the summary, though, it likely already has the points and coupon taken off. When the step is rebuilt with the coupon still ticked, those reductions would be applied to an amount that is already reduced. The fix is to seed mAmountBill from getTotalBill(), the same figure the original-bill text view already shows. The fragment can then work out the deductions fresh from the current cart.

The test in MyCartActivityTest needs a tighter setup. With four gel manicures at 100 against 47 of deductions, a double deduction probably stays above zero and is easy to miss. Two manicures at 50 leave only 3 to pay, so a second deduction would show at once. The test should check that the coupon stays ticked and the 47 still stand after going back.